The place search in the travel list and the data loader each carry their own copy of the code that opens an HTTP connection, sets the timeouts, reads the response and closes everything. The two copies have already drifted: only the loader rejects non-OK responses. Both screens should fetch through one shared helper, so timeouts, failure handling and cleanup behave the same everywhere and future fixes land in a single place.

Right now SearchThread in TravelList opens an HttpURLConnection itself, sets a 10000 ms connect timeout and a 20000 ms read timeout, and copies the stream in 4096-byte chunks. It decodes the body as UTF-8 and passes it to parse. Any exception sets msg.what to 10, and the finally block disconnects. DataLoader does almost the same thing but also throws on a non-OK response code, so the two paths already treat a failed request differently. I'm moving both onto UrlConnect.getUrlData(url). That helper returns the body as a string, or the literal "error" on failure. Throwing exceptions would be the other option, but the sentinel keeps each caller's mapping simple: 1 with Constants.time_out in DataLoader, and 10 in SearchThread.

In SearchThread I test for "error" first. If it's there I set msg.what to 10 and skip parse. Otherwise I parse into found and set msg.what to 0. I keep the outer catch because URLEncoder.encode and parse can still throw. I should check that getUrlData does its own timeouts and disconnect, since none remain in this class. I should also check how it treats non-OK status codes, because the search path never checked them before. The unused java.io and java.net imports go, except URLEncoder. A test should confirm that an "error" result produces what == 10 without calling parse, and that a normal body still fills found and sends 0.